The audio cutter screen, the ringtone save dialog and the "Add to playlist" picker all build their dialogs with the in-house `StyledDialog` class. The wanted outcome is that these screens use the Material Dialogs library's dialog type directly, so there is one dialog implementation to maintain. The dialogs must look and behave as they do now: the same texts, colours, indeterminate progress, non-cancelable loading and saving, and the same button and list callbacks. The Robolectric cutter tests must keep working against the new dialog type.

In the editor activity, `saveDialog` and `loadingDialog` are typed as `StyledDialog`. Each is built lazily in its task's `onPreExecute` through `StyledDialog.Builder`, with `content`, `progress(true, 0)` and `cancelable` and `canceledOnTouchOutside` set to false. The loading one also gets a `title`. The dialog is then constructed from the builder and shown. The calls and fields used here probably line up with the `MaterialDialog.Builder` surface. If so, this file only needs its import, the field types and the two builder/constructor sites switched. The lazy-create-then-show pattern and the non-cancelable flags stay exactly as they are.

I could keep `StyledDialog` as a thin alias over the library. That would leave two names for one thing, and tests casting `getLatestDialog()` would depend on which one they guessed. So I'm replacing the type at every use site.

The other callers are less mechanical. In `RingtoneSaveDialog`, the static `getActionTextStateList` helper comes from `DialogUtils`, not the dialog class. `ButtonCallback.onPositive` now receives a `MaterialDialog`. In `BaseActivity`, the builder fields have different names: `title` instead of `titleText`, `itemColor`/`itemColorSet` instead of `itemsColor`/`itemsColorSet`, and `listCallback` instead of `itemsCallback`. Missing any of these would only show up as a compile error, so I'll build the whole module. I still need to check for any other `StyledDialog` references in files I haven't touched.

The tests should confirm that the dialog shown after tapping save is a `MaterialDialog`. They should also confirm that its `builder.customView` still exposes the filename field, the type spinner and the error text. The existing-file case must still show `txtError1` as visible, and it must hide once the name changes.